The brand-new grid shows items two per row, but when the list has an odd number of items the last one never appears. For example, with seven items only six are visible until an eighth arrives. Every item should show, with a lone last item on its own row and nothing beside it.

Right now getCount returns data.size() / 2. Because that is integer division, the trailing odd item never gets a row. The fix is to round up with (data.size() + 1) / 2, so seven items give four rows and data[6] sits alone on the left of the last row. That creates a row with no right-hand item. Recycled views would otherwise keep an old right-hand cell, or an empty but clickable one. So in getView, after the click listeners are set, I show right_container only when data.size() >= position * 2 + 2. I use INVISIBLE rather than GONE so the left cell keeps its half-width place and does not stretch.

I still need to check the part of getView that fills the right cell from data. If it reads index position * 2 + 1 without a guard, it will throw on that last odd row and needs the same check. The right-hand click listener should also not act on a missing item. A test should cover even counts (unchanged), odd counts (one extra row with the right side hidden), a single item, and a recycled view going from a full row back to a half row and the reverse.